Several locals in the FTP file download activity have names that hide what they hold. The wlan0 address enumeration is called `enumProxyInerfaceLocation`, which is misspelled and has nothing to do with a proxy. The progress bundle is `data2`. The saved-file path is `savePath2`. Names like these slow down anyone reading the download and binding code. The listener interfaces in the network package have a similar problem with generic parameter names. The locals should be renamed so they describe their contents, and download, progress reporting and the saved-file message must keep working exactly as they do now.

In the download activity, when the SDK is P or newer, the code looks up the `wlan0` network interface and walks its `getInetAddresses()` enumeration to find an `Inet4Address` to bind the socket to. That enumeration is held in `enumProxyInerfaceLocation`, a misspelled and misleading name. I am renaming it to `netAddresses`. Further down, each progress update with a percent from 0 to 100 builds a `Bundle`, stores `KEY_PERCENT` in it, attaches it to a `Message` with `what = SEND_PROGRESS`, and sends it to `downloadHandler`. That bundle becomes `bundle`. On a successful, complete download, the path built from `file.getParent()` plus `mFilePath` is assigned to `mSavedFilePath` and quoted in `mMsg`. That local becomes `savedPath`.

These are purely local renames inside their own blocks, so no caller is affected. I still need to check that none of the new names shadows a field or an existing local in the same scope. `bundle` is the likeliest to collide, and the compiler would catch a clash within a method. The numeric suffixes suggest an earlier `data` and `savePath` may exist nearby. That matters only for readability, not correctness.

The same cleanup goes beyond this file. The listener interfaces get meaningful parameter names: `onFileList(fileList)`, `onFvConfigData(configData)`, `onBusyTime(type, busyTime)`, and `onReboot(rebootTime)`. Implementers such as the upload and smart cloud activities are updated so their parameter names match, except that the smart cloud activity's `onBusyTime` keeps `remainTime` instead of `busyTime`. Java does not require this, but it keeps the code consistent. No test is needed for behaviour, because nothing changes. A build plus a quick manual download check is enough to show that progress and the saved-path message still appear.